The feedback form's mail-sending code is built on types and methods with opaque short names, such as a.b.w, a.b.b.h, a.b.af and single-letter calls like a(), b() and c(). Nobody can tell what each call does or which failure each catch block handles, so the feedback path is hard to review or fix. I want it written against the standard JavaMail API under its real names. Sending must behave exactly as it does now: same session properties, same message layout and the same result strings for each kind of failure.

Today the background send builds a session from props, which set port 25 and auth to true. It creates a message, sets the sender from username, adds destination as a recipient, sets the subject and sets the body: emailBody, two line breaks, then "From : " and yourMail. It opens an smtp transport, connects with mailServer, username and password, sends to the message's recipients and closes. Every step goes through names like a.b.w.a(props, null) or transport.a(...), which are unclear. The same is true of the three caught exception types, a.b.b_2, a.b.b.a_2 and a.b.n, so mapping each result message to a failure means guessing.

From the call shapes and the result strings, I read these as Session, MimeMessage, InternetAddress, Message.RecipientType.TO and Transport. The exceptions are probably AuthenticationFailedException for the username/password message, AddressException for the "to address" message, and MessagingException for the message-format fallback. I am using the standard classes directly rather than adding a wrapper, because the calls map one to one and a wrapper would only hide them again. This needs the javax.mail imports. I should also check that the project's build actually includes a JavaMail library for Android, since no other code file changes.

Catch order matters. AuthenticationFailedException and AddressException are both subclasses of MessagingException, so those two have to come before the general catch or the compiler rejects them as unreachable. The result strings and printStackTrace calls stay as they are. A test should pin down that a bad login gives "Check your username and password...", a malformed destination gives "Check your to address...", other messaging errors give "Check your message format...", and a successful send gives "Feedback sent successfully...". It should also check that the body still ends with "From : " followed by the account name, which is empty when there is no account.